Cached video lookup in the Nasmo feed view holder never finds a cached file. The reflective call to HttpProxyCacheServer uses a method name that doesn't resolve, and the error is swallowed, so the result is always null. Cached clips should be found and reused.

Right now the view holder looks up HttpProxyCacheServer's private method by the name "g" with a String parameter. It calls setAccessible on it and invokes it on a new server built from the activity. Any failure in that lookup is swallowed and leaves cacheFile null. If the cache library declares this method under a readable name, "getCacheFile", then getDeclaredMethod("g") throws NoSuchMethodException. The catch hides it, and every caller quietly behaves as if nothing is cached. I'll switch the name to "getCacheFile" and keep the same String signature. The movie and GF round view holders use the identical pattern, so they need the same fix, or the bug survives there.

A public accessor would be nicer than reflection, but the code reaches for a private method, so there probably isn't one. Renaming the string is the smallest fix. The swallowed exception is what hid this, so a test should check that the lookup resolves against the library in use and returns the expected file for a URL.